The hashCode of AlbumUiState, and of similar UI-state and data classes, routes its field combining through an opaque helper, CodeHelpers.addHash. That hides the hashing rule and ties plain value classes to a utility dependency. The hash should be written out directly and still agree with equals.

Right now AlbumUiState.hashCode folds loading, refreshing and error through nested CodeHelpers.addHash calls that take a running value, a multiplier of 31 and a boolean. It then adds the nullable album, which counts as 0 when null, multiplies by 31 and adds songs.hashCode(). The comment already says each field is folded in "times 31", so I read addHash as (acc + Boolean.hashCode(flag)) * 31. I'm probably right, but I should still check the helper itself. I'll spell that out inline with Boolean.hashCode and drop the util.CodeHelpers import. I'd rather do that than swap in Objects.hash, because Objects.hash changes the values and boxes the fields. The inline form keeps the same multiplier-31 fold.

The same pattern turns up in AlbumsUiState, LibraryUiState, HomeUiState, ProfileUiState, SearchUiState, CommentsUiState, SongDto, AlbumDto, GenreDto, BottomTab and DownloadRepository$Entry. They should all get the same treatment so that none of them depends on helpers with unclear names. A test should check that equal instances give equal hashes, including when album is null. If the helper's exact form is confirmed, it should also check that the value matches the old arithmetic.